The CRP watch bridge has three faults. Step history reports distance and calories swapped. Setting event reminders never settles its promise. Triggering find-phone never settles its promise either. JS callers therefore see wrong numbers or hang forever. History values should be correct, and both calls should always complete.

In the step history loop, each item's "distance" key gets the `calories` value and its "calorie" key gets `distance`. This is a plain crossed assignment, so I swap the arguments: `putDouble("distance", distance)` and `putInt("calorie", calories)`. I should check the declared types of those two locals. They currently compile passed into the opposite put methods, and I want no silent narrowing or widening after the swap. `setEventReminder` has an empty body and never touches its `Promise`. `setFindTelephoneControl` calls `startFindPhone()` and then returns without resolving.

For the reminder I reject with a "Not implemented for this device" message rather than resolving. Resolving silently would suggest the reminders were stored. For find-phone I resolve with null after starting. The `enabled` flag stays unused, which may deserve a later look. A test should check that a history entry has distance and calorie in the right fields, that reminders reject, and that find-phone resolves.